The communication history provider has fallen out of step with the contacts provider it forwards to. It still refers to the contacts provider's history, raw history, missed-call and voicemail URIs by names that the contacts provider probably no longer uses, the way newer contacts screens do. The provider should keep forwarding deletes, inserts, queries and updates to the same places as before. A query on an unrecognised URI should also fail plainly with an "Unknown URI" error instead of going through an unclear outside helper and returning null.

This provider stores nothing itself. Delete, insert, query and update each match the incoming URI and pass the call through the content resolver to a URI on `ContactsProvider`. History, missed calls and voicemails delete and update against the history URI. The raw history case deletes against the raw history URI. Query picks the history, missed-calls or voicemails URI and sets the cursor's notification URI to the history URI in all three cases. All of these are read through upper-case constants such as `COMMUNICATION_HISTORY_URI` and `VOICEMAILS_URI`. The contacts fragments now reference `ContactsProvider.contactsUri` and `rawContactsUri`, so the provider probably exposes its URIs as camel-case fields. I want this class to follow that naming, so I'm moving every reference to `historyUri`, `historyRawUri`, `missedCallsUri` and `voicemailsUri`.

The mapping stays one to one. Each operation still targets the same logical URI, and missed calls and voicemails still notify on the history URI, so observers of history keep refreshing when either view changes. I won't add aliases or keep the old names alongside the new ones. Two names for the same URI would invite drift.

The default branch of query calls `MultiAdapter2.rejectUri(uri, "Unknown URI ")` and then returns null. From this class it's unclear whether that helper throws. If it doesn't, callers get a null cursor and no explanation. Throwing `IllegalArgumentException` with "Unknown URI " plus the URI is the usual behaviour for a content provider, and it removes the last use of `MultiAdapter2` here, so the import can go too. The default branch of delete sets the count to zero. I'm leaving that as it is, because this change is about naming and the query rejection only.

Other places that still use the old constant names need a look, since they will stop compiling if those names are gone. A test should check the mapping: a query on the history, missed-calls and voicemail URIs goes to the matching contacts provider URI, and each returned cursor's notification URI is the history URI. It should also check that delete and update on those matches go to the history URI, that raw history delete goes to the raw history URI, and that insert goes to the history URI. Finally, a query on an unmatched URI should throw `IllegalArgumentException` whose message starts with "Unknown URI" and contains the URI.